The server user-log call no longer builds. The authentication, app and data helpers it reads from now expose their values through static accessor methods rather than properties. The network callback's data can also come back null. The log must keep sending the same fields and treating responses the same way.

Today userLogAsync builds its argument map by reading QuinielaApp.isPremium, Data.androidId, Data.appVersionBuild and Authentication's userId, userEmail and userName as properties. It reaches the network through Net.instance and implements NetCallback with a non-null data parameter. Authentication is now a Java class with static getters such as getUserId, getUserEmail and getUserName, which return "" when logged out. Data exposes getAndroidId and getAppVersionBuild. So the property syntax no longer resolves. I switch each read to its getter and call QuinielaApp.isPremium() as a method. I get the network object through Net.getInstance(), where the Java callers reach it through Net.Companion.getInstance().

The callback signature also has to match NetCallback, whose data argument is probably nullable now. So I declare data as String?. The body only interpolates data into a println and checks status.status == 0, and both already cope with null. I keep the "premium" value as "true"/"false" and keep every key the same, so the server sees no difference. A test should check that a logged-out user sends empty strings for userId, email and userName, not nulls, and that the status-0 success branch still fires.